The label renderer for the payment, PDF-download, settings-save, logo-removal and login buttons builds its layout and text on in-project helpers for the base empty modifier and for converting plain numbers to font sizes, not on the Compose library. These helpers sit between the screens and the toolkit, and the sibling screen lambdas are being moved off the same kind of wrappers. The renderer should use Compose's own base modifier and sp sizes directly, so it matches the rest of the UI code. Every label must keep exactly the text, size, weight and colour it has today.

Right now `invoke` in `LabelRenderer` switches on the `kind` byte. At the top it pulls one shared base modifier from `EmptyModifier.INSTANCE`. The comment says every size and spacer modifier in every case is built from it, for example `c.m(modifier, 14.0f)` for the download icon and `c.q(modifier, 4.0f)` for the spacer next to "PDF". Font sizes come from `TextSizes.sp(n)`, which returns a `long` that goes in as the fourth argument of `TextComposable.text`. This happens for "Bayar Sekarang (QRIS / Midtrans / VA)" at 13, "PDF" at 12, "Simpan Pengaturan" and the two "Masuk Sebagai …" labels at 14, and "Hapus Logo" at 11.

The problem is the layer of project-local names in front of Compose. Other screen lambdas are moving to the real types at the same time: `Modifier.Companion` in place of the empty-modifier singleton, `TextUnitKt.getSp` in place of size helpers, `FontWeight.Companion.getBold()` and `ComposedModifierKt.materializeModifier` where wrappers were used before. This file should follow the same pattern, so that one convention holds across the UI code. The wrappers are probably thin pass-throughs, but I would rather call the library directly than rely on that.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.TextUnitKt`. The local variable gets declared as `Modifier` and initialised from `Modifier.Companion`, and each `TextSizes.sp(n)` call becomes `TextUnitKt.getSp(n)`. Declaring the variable as the `Modifier` interface, and not as some concrete empty type, matters because `c.m` and `c.q` take and return `Modifier`. The companion object is the canonical empty modifier that all chaining starts from. I also considered keeping `TextSizes` and pointing it at `getSp` internally. That would leave an extra indirection that the sibling files are dropping, so I replace the calls directly.

Edge cases. The arguments are all integer literals, so the `int` overload of `getSp` is the one picked. It returns the packed `TextUnit` as a `long`, which is the type the locals `fontSize25`, `fontSize29` and `fontSize30` already have. The `$changed` flags (199686, 3078) and default masks (131030, 131058) describe which parameters are passed. I am not changing which parameters are passed, so those values stay as they are. That matters because the comment in case 0 warns that the mask has to follow the argument list. `TextStyle.Bold` stays untouched in this file for now. The sibling files pass `FontWeight.Companion.getBold()` in that slot, so whether this file should match them still needs a look, but it is outside this change.

Other places need attention too. Any remaining users of `EmptyModifier` or `TextSizes` elsewhere in the project probably need the same treatment, or those helpers become dead code. Once nothing references them, they should be deleted or left on purpose, not by accident. The cases I am not editing here also use `modifier`, so they have to compile against the `Modifier` type. Since they only pass it into modifier-chaining calls, I expect them to.

A test should check that each touched label still renders with its current text and sp size: 13 for the payment button, 12 for "PDF", 14 for the save and both login buttons, 11 for "Hapus Logo", and "Hapus Logo" should still use the danger colour. It should also check that the download icon is still 14 dp and the spacer still 4 dp, so that swapping the base modifier has no effect on layout.